Timestamps in the model classes, such as SavedRecord.createdAt and Playback.createdAt, are typed with an opaque, unclear class named a0.a.a.b. Anyone reading or writing code or tests has to guess what it is. These fields, and every place that builds them, should use the readable Joda-Time date-time type so the code is understandable and maintainable.

Right now SavedRecord and Playback declare createdAt as a0.a.a.b, and their constructors and hashCode use that type too. PlayableBundleRealm and DownloadRecordRealm turn their stored java.util.Date into a timestamp by calling new a0.a.a.b(createdAt). The DownloadingListTest builds its movie, show and series records the same way. The name says nothing about what the type is. Because it is constructed from a Date and used as a timestamp, I treat it as a date-time value and switch every one of these spots to org.joda.time.DateTime, which also takes a Date in its constructor. Changing only the model fields would break compilation in the realm mappers and in the tests, so the constructors, the hashCode locals, both realm conversions and the test fixtures all change together. Other callers of these constructors probably exist and still need a look.

Behaviour should not change. DateTime has its own equals and hashCode, and those feed into SavedRecord and Playback equality and hashing. The downloading-list tests, including the replaced-row progress case, should pass unchanged once the fixtures build records with new DateTime(new Date()). Those tests pin down that records built from a Date still compare and display as before.